In the scanner, a user can pick an image to decode. While that image is decoded, a progress dialog is shown. If the user leaves the scanner during decoding, the dialog stays up on a screen that is going away. This probably leaks the window and leaves a stale spinner behind. The dialog should be dismissed as soon as the scanner is left, even if decoding has not finished.

When CaptureActivity gets a picked image back through onActivityResult (request code 1, RESULT_OK, with a file Uri), it shows a progress dialog while the image is decoded. The dialog probably comes down only when decoding finishes and a result or an error is handled. Nothing seems to dismiss it when the activity goes to the background, so I still need to check what the pause path does now. The fix belongs in the activity's lifecycle: onPause should dismiss the dialog if it is showing. Waiting for the decode callback doesn't cover the case where the user leaves first. The decode may also finish after the activity has paused, so that callback has to cope with a dialog that is already gone.

The test should pin the lifecycle behaviour itself. I'll build the activity with an ActivityController, feed it a picked-image result for a file in the cache directory, and take the dialog from ShadowDialog.getLatestDialog(). I'll assert the dialog is showing, then pause the controller and assert it no longer is. The test doesn't depend on whether the decode succeeds or when it finishes.